The view-binding classes, the meal item binding among them, implement an interface named a_2 and look up children through b_2.a, both from w6. Their purpose is unclear and they fit poorly with other code. These bindings should use the standard AndroidX ViewBinding contract and child lookup, so they read like ordinary generated bindings and work with tooling that expects that interface.

Today ItemPaymentDetailsMealBinding implements a_2 and finds meal_first_text and meal_second_text with b_2.a(rootView, id) inside the labelled missingId block. If either lookup returns null, it breaks out so bind can report the missing id. The names a_2 and b_2 say nothing about their role. The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the contract these classes already follow in shape. I keep the labelled break, the casts and the lookup order exactly as they are. Only the interface and the lookup call change, so the null check, the missing-id report and the ClassCastException on a wrong view type should behave as before. That assumes findChildViewById matches b_2.a, which I should still confirm.

The same swap applies to the other bindings: the baggage, summary segment, discount segment and order fragment bindings. The viewbinding dependency probably needs checking in the module build. Any remaining users of w6 need a look before it can go. A test should inflate the meal layout, check that bind returns both TextViews, and check that removing one id still throws and names that id.